The player's seek bar misbehaves on long media or when the bar's maximum is larger than 100. Dragging the thumb, normal playback updates and the buffer indicator can jump to wrong or negative positions. Jumping to a position programmatically always assumes a 0–100 bar, so the thumb lands in the wrong place whenever the bar uses another maximum. It can also fail when the total duration is still zero. The bar should map correctly between bar position and playback time for any duration and any bar maximum.

All the mappings between the seek bar and playback time in MediaController are done in int arithmetic. The drag listener computes totalTime * progress / seekBar.getMax(). The progress handler computes seekBar.getMax() * curProgress / totalTime. That result is stored in a long, but the product is still evaluated as int before it is widened. The buffering update multiplies seekBar.getMax() * bufferProgress * 1000. Each of these intermediate products can exceed Integer.MAX_VALUE once the duration in milliseconds or the bar maximum gets large, and then the value wraps. That is the source of the jumping and negative positions. seekToPosition has a separate problem: it hardcodes pos * 100 / totalTime rather than using seekBar.getMax(). Unlike the progress handler, it has no totalTime > 0 guard, so it divides by zero when no duration is known yet. With pos <= totalTime and totalTime at zero, pos of zero passes the check.

The fix is to cast the first operand to long so that the multiplication happens in 64 bits, then divide and narrow the result back to int. The quotient always fits, because it lies within the bar range or the time range. Reordering to divide first would avoid the overflow but lose precision on small maxima, so I prefer widening. In seekToPosition I use seekBar.getMax() and wrap the setProgress call in a totalTime > 0 check. Progress and the thumb drawable are still updated in that case. I also update the comment so it no longer claims a fixed 0–100 scale.

Tests should cover several things. A multi-hour totalTime with a mid-range bar progress should map to the expected time. The reverse mapping during playback should work, as should the buffer percentage with a large maximum. A bar with a maximum other than 100 should have seekToPosition place the thumb proportionally, and seekToPosition(0) with totalTime zero must not throw.